The contract-editing controller, and many other classes in the project, are full of local variables that are declared and never read. The commonest is `String texto = ""`, scattered through button handlers, combo-loading methods and alert helpers. There are also static counter and string fields elsewhere that nothing uses. They add noise, raise compiler and IDE warnings, and make readers wonder whether something depends on them. The goal is to remove every declaration that is truly unused so that behaviour stays exactly the same: same dialogs, same combo contents, same field editability. Declarations that are actually read must stay.

In the contract-editing controller, a large number of methods declare `String texto = ""` and then never touch it. These include `botonBaja`, `botonNuevoSector`, `sacoFechaBajaTxt`, `parametros`, `cargoTiposRemuneracion`, `cargoCargos` and the helpers that fill the contract-type, functional-link, currency and working-hours combos. The information and confirmation alert helpers do the same, as do the branch where `getDiasXmes()` equals 25 and the block that builds the modal `Stage`. In the block that creates an `FXMLLoader`, there is also a `texto2` alongside `texto`. None of these values feed into any call, condition or return. They are dead stores that the compiler and IDE flag, and they make the code look as if something is half-finished.

The cause is plain accumulation. The same pattern shows up across the project: getters and setters in the domain classes carry a throwaway `token`, `a` or `texto`, and several classes hold pairs of private static fields such as a counter and a string that nothing reads. Because the cleanup spans many files, I want one consistent rule. A local or private field with no read anywhere in its scope goes. Anything with a read stays, even if it looks odd.

That rule matters in the `FXMLLoader` block. There `texto` is passed to `getResource(texto)`, so it is a real use and must remain, however strange an empty resource name looks. Only `texto2` in that block is unused. Changing what `texto` resolves to would be a behaviour change, not a cleanup, and it belongs elsewhere if anywhere. The same goes for calls like `descifrar("", 192)`, `xorCadena("", 172)` and `transformar("", 120)` in the other classes. Those are live calls, and their results are used, so I leave them alone and only drop the unused statics and locals that sit next to those calls.

The main edge case is shadowing. If a class has a field with the same name as a local I delete, a later reference inside the method would quietly bind to the field instead of failing to compile. So for each removal I check that the method body has no read of `texto` after the declaration, not just that the project still compiles. I also check that removing a local inside an `if` or `while` body leaves no empty braces and changes no control flow. In `cargoMonedas`-style loops, the loop still adds each element and increments `i`. For the private static fields, I confirm that no reflection or same-class code reads them. Being private, they cannot be reached from other classes by normal code.

Nothing else has to change to support this. No signatures, FXML bindings or public API are involved, because every removed name is a local or a private static. The other files in the same sweep follow the identical pattern, and I want them consistent so no stray instances remain.

A test should pin down that behaviour is unchanged. The project must compile with no new errors. Dialogs opened by the alert helpers must still show the passed message and return the right result on OK. The combo loaders must still clear and then fill in the same order. Choosing a remuneration type with 25 days per month must still make the monthly salary field read-only and the per-day field editable. Opening the new-sector and termination flows from their buttons must still work as before.